Tapping stories never brings up the Google interstitial that the remote config asks for after a set number of content taps. The ad handler no longer seems to receive analytics events at all, even though page views still reach the app's own analytics handler. Ad-driven content taps should again reach the ad handler, so the configured interstitial appears. The shell test suite should also catch this regression in future.

In the domain module, the ad handler is registered as an unnamed factory of AnalyticsHandler. Then AppAnalyticsHandler is registered as a single bound to AnalyticsHandler as well. Koin keys definitions by type and qualifier, so the bound single probably takes over the same unqualified AnalyticsHandler slot. When the analytics manager gathers its handlers with getAll, it then sees only the app handler. Page views still arrive, which hides the problem, but StoryClicked never reaches the ad logic. I will give the ad handler its own qualifier, named("AdAnalyticsHandler"), so both definitions survive and getAll returns both. That seems better than dropping the bind on the app handler, because other code may resolve AnalyticsHandler through that binding. I still need to check that nothing resolves the ad handler by its unqualified type.

In ShellJobsTest, I will extend the existing page-view test into one covering content taps too. After launching MainActivity, the test gets AnalyticsManager from Koin and settles. It then sends five StoryClicked events through onEvent with runBlocking, settles again, and asserts that the main view model's adMeta is AdvertisementMeta.GoogleAd. The count of five comes from the test config's threshold. The settle calls matter because the ad config and the state update probably arrive asynchronously, so the assertion could otherwise run too early.